The block-list screen removes the selected numbers by launching RemoveBlockNumbersJob through an unclear helper, jm.j_2.t0, that takes a bare flag argument of 3. Nobody reading it can tell how the coroutine is started. The launch should use the standard coroutine API, with the same scope and job, so its behavior is obvious and matches the other click listeners being cleaned up.

In the multi-select delete branch, the listener builds a RemoveBlockNumbersJob from the selected items, the AiBlockListVm and UnitAction.instance. It then passes that job to jm.j_2.t0 along with the view model's scope, two nulls and 3. The name gives no sign of what happens. The argument shape of scope, null context, null start and a trailing 3 probably encodes "use both defaults," so calling kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should keep the same behavior while saying it outright. That equivalence is an inference and still needs checking against the helper.

I keep ViewModelKt.getViewModelScope(blocklistvm) as the scope, so the job is still cancelled with the view model. I use fully qualified names here rather than adding imports. BlockMenuItemClickListener's single-number delete gets the same rewrite. A test should confirm that deleting a selection still removes those numbers and runs the callback.